The binding class for the popular-brand item in the new-product brand picker is out of line with the rest of the data-binding classes and probably does not build. Its callbacks and item fields use bare names, while the implementation classes that go with these bindings write to and read from m-prefixed fields. Its component-taking inflate overloads also call an inflate form that takes a layout id, which this class does not define. The popular-brand list should build and inflate like the other item bindings, and what is set through setItem and setCallbacks should come back unchanged from getItem and getCallbacks.

Right now NewProductRemakeBrandPopularItemBinding declares public fields named callbacks and item, and getCallbacks and getItem return those. The class comment says they are meant to be set only through setCallbacks and setItem, which live in the implementation. The sibling bindings (the category item base, and the condition and boost-statistics implementations) are moving to mCallbacks and mItem, and their setters write this.mCallbacks and this.mItem while their click handlers read this.mCallbacks. The newly written payment-success binding uses the same names. The brand implementation probably follows that pattern too, so it would either fail to compile against this base or write to fields the getters never read. The two inflate overloads that take a component call inflate(inflater, R.layout.new_product_remake_brand_popular_item, ...). No overload of inflate in this class takes a layout id, so that call probably does not resolve. The ViewDataBinding helper for this job is inflateInternal.

I am renaming the two fields to mCallbacks and mItem instead of changing the implementation back to bare names. Every other binding is going the m-prefix way, and mixing conventions is what causes the mismatch in the first place. I am leaving the fields public with the existing comment rather than switching to protected @Bindable as the payment binding does. Other code may still touch these fields directly, and that needs a look before I narrow visibility. For the inflate calls, I am only switching to inflateInternal and keeping the existing cast.

Any direct use of .item or .callbacks on this binding elsewhere in the project has to move to the new names, and the brand implementation needs checking to confirm it assigns mCallbacks and mItem. A test should inflate through both component overloads and confirm it gets this binding type for the popular-brand layout. It should also check that setItem and setCallbacks round-trip through the getters, and that a click on the radio button reaches the callbacks that were set.